When a host app declares the "Tapitk-AppId" meta-data, calling showTapitk still logs an error and shows a "Tapitk 暂不可用" toast instead of opening anything. It should open Tapitk's own page for the configured app id, so hosts that set it up actually get the feature.

Right now showTapitk returns early with the "未配置 Tapitk" toast when no app id is configured. That part is fine. When an id is present, though, it only logs "Tapitk SDK not present" along with the id and toasts "Tapitk 暂不可用". The comment there says the UI comes from Tapitk's SDK, which this SDK didn't have. Now that the Tapitk SDK is available, I can import com.tapitk.sdk.Tapitk and call Tapitk.show(activity, appId), passing the id from SdkCommonUtils.getTapitkAppId. The error log and the fallback toast go away. I'll keep the unconfigured branch unchanged, because the existing test still expects that toast.

The build probably needs the Tapitk dependency added, and that still needs checking. The test should keep checking the unconfigured toast. It should then set "Tapitk-AppId" to "tk-1001" in the package's application meta-data, assert hasTapitk turns true, call showTapitk, and check that the last dialog contains a TextView showing "tk-1001". That pins down that the configured id reaches Tapitk's page.